Across the app's activities and fragments, many names are meaningless or misspelled. Callback and lifecycle parameters are called things like paramBundle, i, i1, v, arg0 and arg1, and adapter fields are spelled "Aapter". A fetch method called getProvinceList actually requests the township list. This makes the code hard to read and search. Names should describe what they hold or do, with no change in behavior.

In HomeActivity, onCreate takes its bundle as paramBundle. The ViewPager listener's callbacks take i, v and i1, and onPageSelected copies i into nowPosition. The XCallBack in getCunList names its second onSuccess argument id. None of these names tell a reader what the value is. I'll use the conventional Android names: savedInstanceState, position, positionOffset, positionOffsetPixels and state. For onSuccess I'll use json/result with type, because that is the name I'm settling on for the same callback elsewhere.

The same cleanup applies to the sibling files. The onSuccess parameter becomes type everywhere, in place of id and method. onCancelled and onError get descriptive parameter names. joinAapter and historySquareAapter become joinAdapter and historySquareAdapter. In TownActivity and XiangActivity, getProvinceList hits /getXiangList, so I'll rename it to getXiangList. Every caller and every comment that mentions it has to be updated too, including the refresh and load-more handlers and getData.

All of this is renaming only, with no logic changes, so the check is simply that the project compiles. I should also search for any remaining references to the old method and field names. Other files in the project probably carry the same patterns and still need a look.